The property details component, and the other component implementations next to it, refer to providers, factories, members injectors and null checks through short names whose meaning is unclear, such as d.a.a_2, c.b_2 and c.a.g_2, with methods called b() and a(). A reader cannot tell what any field or call does. These classes should use the standard javax.inject.Provider and Dagger types and method names. Wiring, null-check messages and initialization order must stay exactly as they are, so the code becomes readable and maintainable without changing behaviour.

In PropertyDetailsComponentImpl, every provider field is typed as d.a.a_2<T>, and every members injector field as c.b_2<T>. In initialize, each appComponent-backed provider is an anonymous c.a.c_2 subclass. Each one copies builder.appComponent into a final field and overrides b() to return a getter result passed through c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". ratesProvider and sectionProvider are built by passing SettingsFactory_Factory.create(...) and AnalyticsProviderFactory.create(...) through c.a.b_2.a. The inject methods call .a(instance), and Builder.appComponent calls the one-argument c.a.g_2.a. None of these names says what it does.

From how they are used, the mapping looks clear. d.a.a_2 is a provider, so it becomes javax.inject.Provider. c.a.c_2 with b() is a factory, so it becomes dagger.internal.Factory with get(). c.a.g_2.a becomes dagger.internal.Preconditions.checkNotNull. c.a.b_2.a wraps a factory into a provider that probably caches its value, so it becomes dagger.internal.DoubleCheck.provider. c.b_2 with a() becomes dagger.MembersInjector with injectMembers. I want the standard types rather than thin adapter classes that would keep the old names alive. Adapters would only add a layer that readers must still decode. I will write the names fully qualified at each use. That leaves the import block alone and avoids possible clashes with the project's own Provider or Factory names, which I still need to check.

The rename must not change behaviour. Each anonymous factory still captures builder.appComponent when it is created, so later builder changes do not reach it. The null-check message text stays identical, and the builder keeps the one-argument check. Order in initialize also matters. ratesProvider is built from configProvider, filtersProvider and settingsProvider, so those three must be assigned first. sectionProvider must be assigned before the hero card members injector, because that injector is the only one that reads it. Assigning it later would pass null. I am keeping the statement order and the comments that explain these constraints.

Several things outside these lines still need a look. SettingsFactory_Factory.create and AnalyticsProviderFactory.create must return something DoubleCheck.provider accepts, and they must accept Provider arguments instead of the old type. The MembersInjector factories used for the activity, fragments and cards must return dagger.MembersInjector. They probably change alongside this class. HybridBookingComponentImpl, GalleryComponentImpl and AllRoomsComponentImpl follow the same pattern and get the same treatment, and there are likely more files in that group. Afterwards, I should search the module for any remaining d.a.a_2, c.b_2 or c.a.* references, since a mix of old and new types will not type-check.

One Java detail: get() on the factories keeps the same return types as b() did. Because all the overrides carry @Override, the compiler will catch any method I miss.

A test should build the component with a stub AppComponent2 and inject each target: the activity, the page fragment, the hero card, the map card, the lowest-priced room card, about-hotel and guest review. It should check that the injected fields are populated. It should confirm that a getter returning null makes the provider throw with the exact message above. It should confirm that ratesProvider and sectionProvider hand back the same instance across repeated get() calls. It should confirm that passing null to Builder.appComponent is rejected. Finally, it should confirm that the hero card receives a non-null analytics helper, which pins down the ordering constraint.